In the open-account-and-option dialog, tapping the left or right button closes the dialog, but the caller's callback sometimes never fires. The caller must always be told which button was chosen, so that it can continue its flow after the dialog closes.

Right now each click handler calls dismiss() first and only then schedules notifyLeftCallback or notifyRightCallback with a 300 ms postDelayed on the button. Two things can go wrong there. By the time the runnable runs, the dialog's state may have been torn down, and callback is probably cleared on dismiss or destroy. Also, binding or the button view may already be detached or null when the post is made. A post on a detached view may never run, or it may run against a null callback.

My fix is to capture callback in a local before dismissing and schedule the delayed call first, while the view is still attached. The runnable then calls pending?.invoke(1) for left and invoke(2) for right. I'm assuming those are the same values the notify helpers pass. I keep the 300 ms delay so the dismiss animation still comes first. notifyLeftCallback and notifyRightCallback may become unused and need a look. A test should check that each button delivers its value exactly once after dismissal, even if the dialog's callback field is cleared on dismiss.